The class that holds the cleaner's storage paths has meaningless names. The same name refers both to a path field and to a method taking a context, so the copy code in CleanerDataSet cannot be read without opening that class. The fallback storage root and the external data directory should have names that say what they are.

When CleanerDataSet copies a file, it first tests lowerPath against the external storage root, sdPath. If that does not match, it tries a second root read from kn0.a and copies to that root, joined with mCopyToPath when that is non-empty. kn0 also has a method a(context), which AppTrashScanPath uses to build its config file path. So the same short name means two different things. pn0 also has meaningless names for the filter-size setters. Comments at each call site would not fix this. The cleaner option is to give the class, the field and the method descriptive names and update every caller.

This is meant as a pure rename. The prefix check and both copy branches keep their logic, and only the identifiers change. Every reference to kn0 and pn0 across the project has to move with it. The renamed field must also stay reachable from Java as a plain static. A test should check that a path under the fallback root still copies to that root plus mCopyToPath, or to the bare root when mCopyToPath is empty. It is worth checking whether the root value is lower-case, since it is compared against lowerPath.